The KDoc comments on the tests in ReportTest begin with a "C14:" prefix. This is an opaque label that tells a reader nothing about the test. The comments should simply say what each test checks, so they read cleanly and can't be misread as pointing to a code that readers can't look up.

Two test docs in ReportTest begin with "C14:". One sits on reportEventCarriesTheUserFields, which checks that an event sent through TDMReportUtil.reportEvent3 reaches TDataMaster carrying the signed-in user's common fields. The other sits on qapmReportPostsToTheBackend, which checks that QAPM reports are POSTed to qapm/report/send with "from" renamed to "s_from". The rest of each sentence already describes the behaviour well. The prefix adds nothing a reader can use, and it's unclear what it refers to. I'll delete the label and keep the sentences as they are, apart from capitalizing the first word.

This touches comments only. The test bodies, assertions and setup and teardown stay the same, so the tests behave as before. Other test files probably carry the same kind of prefix, and I still need to search the project to keep the docs consistent. There's no new behaviour here for a test to pin down.